The parts shop cart has two problems. Deleting selected items sends the request with its arguments in the wrong positions, so the deletion does not work. After the cart list loads, the "select all" checkbox and the price summary do not show the items' checked state. Both should be correct.

In the delete flow, the call to CartApi.deleteCarts passes the token first and the ids second. The interface probably declares ids first and token second. Both are likely Strings, so the compiler does not complain, but the server receives them swapped and the delete fails. The simplest fix is to reorder the arguments at this call site. Changing the interface instead could break other callers, which still need a look.

In the load callback, when a non-empty list arrives, the adapter gets the new list and is notified, but nothing updates checkAll or the totals. The fix is to set checkAll from cartAdapter.isAllCartsChecked() and call updateSummary() right after the list is applied. Both calls go inside the non-empty branch, so an empty or null list is still handled only by refreshEmptyState.

Tests should check two things. First, the delete request carries the ids and the token in their correct positions. Second, after a load where every item is checked, checkAll is checked and the summary matches the items.